The dialog helper type that `DialogFactory.createDialog` returns is moving to a new name across the app. Its static helpers for adding options and content move with it. `ChatDialogAction` still declares and calls the old `DialogBuilder`, so it stops building once that name is gone. Two dialogs here need to follow the rename: the reminder-options dialog and the loading list that shows placeholder rows. Both must look and behave exactly as they do today, with the same options, order, icons, actions and timing, so users notice nothing.

Today `ChatDialogAction` has two places that build a dialog. In the reminder branch it calls `DialogFactory.createDialog` with a title, a message and `true`. It then adds four options through the static `DialogBuilder.addOption`, all with icon 2131231223 and flag value 28. The first two are `DelayedAction`s over the same `ReminderRequest` and `currentTimeMillis`, with indices 0 and 1. The other two are `ReminderPickAction`s with indices 0 and 1. Then it calls `showDialog()`. In the second branch, which runs only when the activity is neither finishing nor destroyed and `i5 > 0`, it creates a titled dialog with no message. It builds a vertical `LinearLayout` of placeholder views and attaches it with `DialogBuilder.addContent(..., 0, 0, 6)`. It shows the dialog before the fetch starts, so the handler can fill the same layout later.

The only thing forcing a change is the type name. `createDialog` now returns the renamed type, and `addOption` and `addContent` are static members on it. So this file's local variable types and static call qualifiers have to point at `TaggedHolder`. I am doing a straight rename of the references. I am not keeping a `DialogBuilder` alias or a thin wrapper, because that would leave two names for one concept and the other call sites would drift. Using an inferred local type would fix the declarations, but the static calls still need a qualifier, so renaming is the consistent fix.

There are edge cases in the signatures. I still need to check that `TaggedHolder.addOption` keeps the same parameter order: holder, icon, label, boolean, colour, trailing label, action, mask. I also need to check that 28 still means the same defaulted parameters. `ReportDialogAction` goes through an `addOption$default` variant, so I want to be sure the plain `addOption` name used here resolves to the same overload. The same applies to `addContent` with mask 6, and `showDialog()` must still exist as an instance method. Nothing else in this file should move: the guard conditions, resource ids, option order and the show-before-fetch ordering stay as they are.

The same rename touches `LiveLocationClickListener2`, `ReelComposerClickListener`, `ReportDialogAction` and `RecordingMenuAction`. Some of those also pick up other renamed types, such as `LocationState` and `MapTileCache`. I should search the project for any leftover `DialogBuilder` references. For tests, the build must succeed, and the reminder dialog should still list four options in the same order, each firing the same action and index. The placeholder dialog should still appear before the list loads. No dialog should open when the activity is finishing or destroyed, or when the id is not positive.